The "Log replacement" property on modify-text-file actions is a yes/no switch for whether replacement text goes into the log. Today it is registered as a file property with files-only selection, so the editor treats it like a file chooser instead of a boolean toggle. It should appear and behave as a plain on/off setting.

Right now addLogReplacementProperty builds its descriptor with FilePropertyDescriptor.create and passes FileSelectionMode.FILES_ONLY, even though its description says it decides whether the replacement text is written into the log file. That looks like a copy-paste slip from a neighbouring file property. The property editor probably picks a file-oriented editor based on the descriptor type, so the checkbox a user expects for this flag is missing. The method already returns Install4JPropertyDescriptor, so callers only rely on that base type.

The fix is to create the descriptor with the generic Install4JPropertyDescriptor.create, keeping the same name constant, bean class, display name and description, and to drop the selection mode. The base type should let the editor choose an editor from the bean property's own type, which I expect to be boolean. That still needs a check. I keep the method signature and the addPropertyDescriptor call as they are, so callers who adjust the returned descriptor are unaffected. The FilePropertyDescriptor and FileSelectionMode imports may no longer be used and should be checked. A test should confirm that the descriptor registered for PROPERTY_LOG_REPLACEMENT is not a FilePropertyDescriptor and that its display name and description are unchanged.